Serialized fields on AnimatedLightning and TempAudioControl don't load correctly. Their field tables send the write for several fields to setter kinds that other components also use. Kinds 22, 23 and 24 are claimed by both classes for different fields, so at least one of them writes the wrong object or fails on the cast when a scene is loaded. The six bolt images, the two bolt transforms and the frames array on AnimatedLightning, and the three sound-list arrays on TempAudioControl, should each be written to their own field. Other components' bindings must not change.

In AnimatedLightning's static field table there are twelve Combatant entries. Three of them, lerp_bolts_to_edges, snap_top_left and snap_bottom_right, already write through FieldSetter7 kinds 0, 1 and 2. The other nine write through FieldSetter: kinds 22 and 25 to 29 for the six images, 21 for bolt1, 23 for bolt2 and 24 for frames. TempAudioControl's table also writes through FieldSetter, with kinds 22, 23 and 24 for its three string arrays. A dispatcher keyed by a byte can run only one branch per kind. So kind 22 cannot set both img and all_attack_intros_, and the same goes for 23 and 24. One of the two classes is therefore bound to the wrong target. Most likely the (Image) or (String[]) cast throws, or the wrong field is silently overwritten.

I want every setter kind to belong to exactly one field of one class. FieldSetter7 is already organised that way: its comment gives fixed ranges per component, and it already carries AnimatedLightning's first three fields. It makes sense to keep all of AnimatedLightning's writers there. I will append cases 30 to 38 for boltImage1 to boltImage6, boltTop, boltBottom and frames, and then cases 39 to 41 for TempAudioControl's attackIntroSfx, collideEnemySfx and collideSelfSfx. Battle3DController's table is moving off FieldSetter as well. Once that happens, nothing should still point at the old shared kinds, and FieldSetter can stop being the catch-all that produced the collision. I prefer this to renumbering inside FieldSetter. The FieldSetter7 comment itself warns that renumbering existing kinds changes which field every existing instance writes, so adding kinds at the end is the only move that leaves current bindings alone.

The quoted names (img, img1 … img5, bolt1, bolt2) don't match the Java field names. I have to map them by position, not by name. The first entry goes to boltImage1 and the sixth to boltImage6. bolt1 maps to boltTop and bolt2 to boltBottom. The getter side stays untouched, including img5 reading through PropertyAccessor 21, which sits out of order. The frames entry keeps its FieldMapper wrapper for the Sprite element type. Only its setter changes, and the cast must be to Sprite[].

One edge case needs care. FieldSetter7's default branch catches 29 and any other unlisted kind, and it sets ArenaControl's secondaryFlag. A missing or mistyped case would therefore not fail loudly. It would quietly write ArenaControl. So each new kind must have an explicit case, and the header comment should list the new ranges: 17–29 ArenaControl, 30–38 AnimatedLightning, 39–41 TempAudioControl. All kinds stay well inside a byte. FieldSetter7 also needs to import TempAudioControl, and TempAudioControl's imports switch to FieldSetter7. Its getters move to AccessorDispatcher with the same kind numbers. I still need to check whether any other class references FieldSetter kinds 21 to 29, since they might now be dangling.

For tests, I want a check that runs each AnimatedLightning field entry's setter with a distinct object and asserts that exactly the matching Java field receives it. That should also cover that frames takes a Sprite[]. The same check should run over TempAudioControl's three arrays. A broader test that builds a scene containing these components should load without a cast failure. The arena setup is growing a camera, a main controller with a background image and the window and translation controls, and that looks like it is there to exercise exactly this path. Battle3DController's writes should behave the same after it moves to its own setter.